The home screen starts up its SDK through an opaque call, f.a(this, new a.a.a.a.q[0]), imported from a package with unclear single-letter names. Nobody can tell what it initializes or keep it up to date. Startup should go through the SDK's documented public entry point, with behaviour unchanged.

Right now onCreate in HomeActivity calls f.a with the activity and an empty array of a.a.a.a.q before it sets the content view and sets up the MoPub banner. The names say nothing. From the shape of the call, an activity plus an empty array of kit-like objects, this is probably the Fabric bootstrap. If so, the clean replacement is Fabric.with(this). Its varargs kit parameter gets an empty array when no kits are passed, so the behaviour should match. I would rather call the public API than keep or rename the unclear classes, because the public call stays valid when the library is upgraded.

The call has to stay where it is, right after super.onCreate and before setContentView, so the order of initialization does not change. I still need to check that the build file depends on the Fabric SDK that provides io.fabric.sdk.android. Other activities may use the same opaque import, and they should be changed the same way so the a.a.a.a package can be dropped. A quick test should confirm that HomeActivity launches without an exception and that the banner still gets its ad unit id and loads.